On the fans list screen, a refresh can leave the adapter showing rows that the backing list has already cleared. Also, an empty page that follows a full page still moves the page counter forward, so later loads skip a page. Paging should advance only when a page actually returns rows.

In the refresh path, `datas.clear()` runs, `curpage` is reset to 0, and `getFensiStu()` is called. Nothing tells `fasToAdapter` that its data just emptied. Until the reply comes back, the list view is out of step with its source, and that can probably cause stale rows or adapter inconsistency errors. I'll call `notifyDataSetChanged()` right after the clear. I need to guard it with a null check because the adapter is only built on the first successful reply, so a refresh before that must not crash.

In the success handler, `curpage++` runs whenever the combined list is non-empty. So 10 rows move `curpage` to 1, and a following empty page still moves it to 2. The next request then skips page 1. I'll base the increment on `stustdatas.size() > 0`, the rows from this page, rather than on the combined list. The visibility of the empty-state view stays tied to the combined list. A test should check that a full page followed by an empty page leaves `curpage` at 1, and that refreshing before the first reply neither crashes nor shows old rows.